The shared class that holds the game's runtime settings, such as the font metrics cache, render mode, screen size and key codes, is named as if it held fixed constants. That misleads readers. It should be renamed to reflect that it holds configuration, with no change in behaviour.

In this TimedScreen text routine, the title is drawn at (5, 5). The body is laid out using the font held in GameConstants.imageCache: charWidth advances offsetX, and getHeight() + 2 sets each line step. A line breaks when offsetX passes width - 30, or on a '/' when offsetX is non-zero. None of that logic needs to change. Only the owning class name is wrong, because these values are probably set at runtime rather than being true constants. I'm doing a straight rename of every reference to GameConfig. I'm not adding a forwarding class under the old name, because two names for the same state would let callers drift apart.

The rename has to reach every user at once. That includes MessageBox (title width, onKey and onPointer key checks, box sizing), ComposeScreen's rowsPerPage computation, and GameScreen3's menu labels and clip. It probably reaches further files too. A missed reference fails to compile, which gives a useful net. A test should confirm that wrapping points and line offsets for a sample body, including repeated slashes, are identical before and after.